The sharing user list view holder, along with several sibling view holders, refers to its layout and view ids through names like R$layout and R$id. The Java build does not resolve these names, so the module fails to compile. These classes should use the app's normal generated resource references so the screen builds and binds again.

VhSharingUserList imports com.pw.app.ipcpro.R$id and R$layout as if they were top-level classes. It reads LAYOUT_RES from R$layout.layout_sharing_user_list and looks up vBack, vBindType, button2 and vNext through R$id. In Java source the generated resources are nested classes, written as R.id and R.layout under a single R import. Why these classes use the dollar form is unclear. Either way, the build probably does not generate top-level classes with those names, so the imports fail.

My fix is to import com.pw.app.ipcpro.R and change each reference to R.layout and R.id. Keeping the dollar names through some alias class would hide the problem rather than fix it. The casts, the field types and the ids stay the same, so runtime behaviour does not change. If an id is missing from the layout, findViewById still returns null for it. VhSharingPermissionSettings, VhScheduleList, VhSensitiveSetting, VhShareSettingAddSearch and other view holders need the same edit. I still need to search for any remaining R$ references. A test should confirm the module compiles. It should also inflate LAYOUT_RES, build a VhSharingUserList from it and check that all four fields are non-null.